The Group model's boolean flags are being renamed so they no longer carry an "is" prefix: the onefeed and highlight-new-members flags are now just `onefeed` and `highlightNewMembers`. Code that reads these flags through the old `isOnefeed` and `isHighlightNewMembers` names no longer compiles, including the new-members and invite-members view models. Those callers need to read the renamed properties so the build works again, with the same behaviour for loading new-member cards, tracking clicks and showing the invite wall.

In NewMembersViewModel, `updateGroup` stores the group and then decides which subscriptions to start. It calls `getGroupNewMembers(groupKey)` only when `group?.isHighlightNewMembers == true`. It calls `getAppNewMembers()` only when `group?.isOnefeed == true` and the app feature `areNewMembersInActivityFeedEnabled()` is on. The click callbacks `showMembers` and `onAvatarClick` read `group?.isOnefeed` each time to choose `GroupSource.ACTIVITY_FEED` or `GroupSource.GROUP` for the tracker. Because Group's properties are now named `onefeed` and `highlightNewMembers`, every one of these reads fails to resolve.

The fix is a straight rename at each read site. I won't add compatibility getters on Group under the old names, because that would keep two names for one flag. The null-safe `== true` comparisons stay as they are, so a null group still starts neither subscription and still tracks as `GROUP`. I'm leaving the comment about subscriptions piling up on repeated calls alone, since this is a rename and not a behaviour change.

Other callers need the same treatment. InviteMembersViewModel's `showInviteWall` checks `group.isOnefeed` after a non-null check and moves to `group.onefeed`. I still need to search the rest of the project, including tests and any mocks that stub the old property names, for remaining references. Existing tests should continue to pin down that the right repository calls happen for onefeed and highlight flags, and that the tracked `GroupSource` follows the group's onefeed flag.